ConnectionFailureRunnable reports its failure to the owner with a bare literal status code 4, and its doc comment only says "result code 4". Readers can't tell what kind of failure this is. The code and comment should make clear that it is a sign-in-required failure, with no change in behavior.

Right now `run()` calls `owner.onConnectionFailed(new ConnectionResult(4))`. The class comment describes the failure only as being "built with result code 4". Both work, but someone reading the code has to know the ConnectionResult status table to see what 4 means. In the gms ConnectionResult API, 4 is SIGN_IN_REQUIRED. I'd still confirm that the constant resolves to 4 in the ConnectionResult class this project compiles against, so the runtime value doesn't change.

The fix is to pass `ConnectionResult.SIGN_IN_REQUIRED` instead of the literal, and to reword the comment so it names the failure kind rather than the number. I'm not adding a local constant or helper, because the library already provides the name. The owner and its listener should get exactly the same result. There's no edge case: a single constructor argument is being swapped for an equal named value. No other file needs to change. If there's a test, it only needs to check that running the runnable passes the owner a result whose error code equals SIGN_IN_REQUIRED.